Chat history saving and the delayed scroll-to-top for an empty chat each go through their own small runnable, even though one index-driven chat task already covers both jobs. That task also refers to chat members under names that probably do not match the chat view. There should be one working task behind both paths.

Today `ChatFunction.saveChatHistory()` runs `ChatHistorySaveTask(this, 0)` on the executor. When no history is found, both the history loader and the dispatcher post `IndexedTaskRunnable(chatFunction, 1)` 150 ms later. `ChatFunctionTask` already switches on the same index. Case 0 copies non-loading, non-deleted messages and keeps at most the last 5000. Any other index scrolls item 0 to sit just below the header, or to the very top when there is no header. That task reads `chat.chatList` and `chat.chatAdapter` and calls `chat.saveChatHistory(list)`. These names probably do not match `ChatFunction`, whose members look like `mDataList`, `mAdapter` and `cacheChatList`. A one-argument `saveChatHistory` would also be confusing next to the no-argument entry point.

I will point all three call sites at `ChatFunctionTask`, keeping index 0 for saving and 1 for scrolling. I will also fix its member names and update the loader's doc comment. The old classes probably become unused and need a look before I delete them. A test should check that saving more than 5000 messages keeps only the newest 5000, and that an empty history still scrolls after the delay.